The offline toast in OwnerProfileListener still goes through the old ToastHelper, while the rest of the feed listeners and the photo-group screen are moving to the shared toast utility. This listener should use the shared utility too, so toast behaviour is consistent and the old helper can eventually go.

Today OwnerProfileListener.onItemAction checks host.checkNetworkConnect(). When there is no connection it shows a toast through ToastHelper.showToast with the configured "NetWorkNotConnect" text (default "网络无连接") and duration argument 3, and does nothing else. When online, it picks owner_uin, falling back to getUser().uin when owner_uin is 0, and reports 129/1 or 129/2. The listener calls the unqualified ToastHelper, while the sibling listeners (block, refresh, remove) are moving to the common ToastUtil class. Changing only this one call site to ToastUtil.showToast with the same arguments, plus the import, is the least disruptive route. Wrapping ToastHelper would keep the old helper alive.

The message key, default text and argument 3 stay the same, and the online branch is untouched. A test should check that offline shows the same text through ToastUtil and does not open or report anything. Other callers of ToastHelper still need to be found and moved.